When an album is exported to PDF, a story whose content is still empty gets no page of its own, so the exported page count comes up short. Every story in the album should get a page, even one with no text yet, so the export matches the album.

The export test builds an album with two stories, "Harbour" and "Lantern", runs the export from MementoHomeActivity, and checks that the saved PDF row for uid 7 reports 2 pages and points at a non-empty file. A story whose content is the empty string is probably skipped or merged away by the page-building code, which would leave the count one short. I still need to find where stories become pages and work out why an empty body yields no page. The fix belongs there, not in the count, because the page count should follow from the pages actually laid out.

To pin this down, the test inserts a third story for the same album and uid. It has local id "t3", empty content and a later create date. The count assertion moves from 2 to 3. The existing checks stay as they are: there is still one PDF row, and the file still has content.